The app has little test coverage of how the background service behaves on a network: starting and stopping, recognising the home wifi, and answering UDP and TCP commands. We want Robolectric tests for all of this against a simulated wifi network. The existing main-screen test should use the same shared helpers. Separately, the autostart setting stored from the main screen does not reach the running service, and this needs fixing.

The main-screen test currently keeps its own private prefs() helper, which opens WoliActivity.PREF_FILE_NAME in private mode, and its own imports of Context, SharedPreferences and RuntimeEnvironment. A new network test needs the same preferences handle. So I'm moving that helper onto AppHost as a static prefs(). AppHost is also growing createService(), main(), wifi(ssid) and offline(), so tests can bring up the service first and then feed it connectivity broadcasts. I'm keeping start() as createService().main(), so the existing test still starts the same way. It only needs to switch its two preference calls to AppHost.prefs() and drop the unused imports. I'm calling it qualified here rather than through a static import, because it is only used twice.

In WolisService, the preference listener switches on "isautostart", but the test writes "isAutostart". The key is case-sensitive, so a change to that setting is probably never picked up. I'm correcting the case there. The main-screen test should still check that a switch click writes isallowNotify and that the bound service's makeNotify follows it.